The model implementation classes for lists of values refer to their structural features by bare integers: 1 to 5 for the column's name, technical name, type, hidden flag and key column, and 0, 1 and so on elsewhere. Nobody can tell which feature a number means without counting through the package setup. If the metamodel changes, these numbers silently drift out of step with the package registration. Notifications and reflective get, set, unset and is-set calls then target the wrong feature. Every feature reference should be named and tied to the package definition, with no change in runtime behaviour.

LovColumnImpl currently uses raw integers for its feature IDs everywhere they appear. Each setter fires an ENotificationImpl with SET and a literal 1 through 5. The key column getter fires RESOLVE with 5 when proxy resolution changes the object. The switches in eGet, eSet, eUnset and eIsSet branch on case 1 through case 5 and fall back to super for anything else. The numbering starts at 1, so ID 0 probably belongs to a feature inherited from IdentifiableImpl. That is the only reason the fall-through to super works, and the code never states it.

The cause is simply that nothing connects these numbers to the package. The package implementation registers the column class's attributes and key column reference with the same bare numbers, so today they agree only by hand. Sibling classes show how fragile this is. StaticLovRowImpl and EIntegerToStringMapEntryImpl start at 0. The file-based and static list classes both start at 18 because both build on the base list class. The static column's data reference sits at 6, directly after the column's five. Inserting one attribute on an ancestor would shift all of these, and nothing would fail to compile.

I'll switch to the usual EMF convention: named int constants on the LovPackage interface, such as LOV_COLUMN__NAME, LOV_COLUMN__TECHNICAL_NAME, LOV_COLUMN__TYPE, LOV_COLUMN__HIDDEN and LOV_COLUMN__KEY_COLUMN. I'll use them both in the implementation classes and in LovPackageImpl's createEClass, createEAttribute and createEReference calls. Looking IDs up at runtime, for example through eClass().getFeatureID or the package's feature objects, would be more dynamic. However, a switch needs compile-time constants, and the notification code is hot enough that a lookup per set would be wasteful. Interface constants satisfy both needs, and the package setup and the switches then read from one source.

The constants must have exactly the values the literals have now, and that is the main edge case. The subclass for static columns probably delegates IDs 1 to 5 to this class's switches and handles its own data feature, so any renumbering here would break it quietly. The same applies to the base list class versus its file and static subclasses, which share numbers from 18 upward by design. The key column RESOLVE notification must use the same constant as its SET notification so that listeners see one feature. The eUnset and eIsSet bodies, including the null handling for key column and the EDEFAULT comparisons, stay as they are; only the case labels change.

Other places need the same treatment so the convention is consistent. StaticLovRowImpl and EIntegerToStringMapEntryImpl need it, along with the rest of the package's implementation classes. LovPackageImpl's createPackageContents needs named class IDs such as LOV, FILE_LOV, STATIC_LOV, LOV_COLUMN and STATIC_LOV_COLUMN, plus the feature constants. I still need to check whether LovPackage already declares all these constants or whether I have to add them. I also need to confirm the feature-count constants that subclasses build on, so the inherited offsets come out right.

A test should pin the constants to the runtime metamodel. For each feature of the column class, looking it up via eClass().getFeatureID should return the matching constant. A setter on a LovColumnImpl with an adapter attached should produce a notification whose getFeatureID equals that constant and whose feature is the expected attribute or reference. Reflective eGet and eSet by EStructuralFeature should round-trip each value. A similar check on the static column subclass would confirm that the inherited IDs still reach the column's switches.